The functions in this class that build the pipe-delimited `data=` payloads for resume, pause and event reporting are harder to read than they need to be. Every field is wrapped in a redundant `String.valueOf(...)` before being joined with "|". The app-version local is misspelled "gameVesion", and so is its debug log line. I'd like these builders tidied so a reader can see the field order at a glance. The strings sent to the server must stay exactly the same, field for field, because the backend parses them by position.

Each reporting method here, the two resume variants, the two pause variants and `event`, builds its payload the same way. A `StringBuilder` gets each field followed by "|" and the last field without a separator, and the result is posted as "data=" plus the string. Most appends currently read like `sb.append(String.valueOf(x) + "|")`. The version is held in a local named `gameVesion` and logged as "gameVesion is  ". Nothing is functionally wrong. The wrapping just hides the field sequence, and the typo is easy to copy into new code.

My plan is to drop the `String.valueOf` wrappers and let string concatenation do the conversion. I will also rename the local to `gameVersion` everywhere. I considered going further and pulling the shared channel/mac/uuid/version/model prefix into a helper. The four resume and pause methods clearly repeat it. But the field lists differ: `event` leads with the event ID and omits model, OS and resolution, and one pause variant sends a literal space in slot 6. A helper would need parameters for each of those differences, and that raises the risk of quietly reordering a field. I am keeping this to a readability cleanup with no structural change.

The key question is whether `x + "|"` always yields the same text as `String.valueOf(x) + "|"`. For a String or a boxed or primitive number it does, and a null on either side becomes "null". The final field changes from `sb.append(String.valueOf(gameID))` to `sb.append(gameID)`. For a String argument, both append "null" when it is null, so the tail stays the same. The encoded account is never null once `URLEncoder.encode` returns. If `account` itself is null, the encode call throws and the catch logs it without posting, as the existing comment says, and that flow does not change.

One exception needs a check. `String.valueOf(char[])` returns the array's contents, while concatenating a `char[]` gives its identity string. So I still need to confirm the declared types of `channelID` and `fenBianlu` in the resume and pause signatures. `event` already takes `channelID` as a String, and I expect the others to be Strings or numbers too, but I will verify that before relying on it. The values from `SnailUtil.getMacAddress()`, `PhoneUtil.getDeviceUUID()` and `SnailUtil.getAppVersion()` are probably Strings as well, and that is worth a glance too.

The rename stays inside each method body, so no callers change. The one visible effect beyond the source is the debug log text, which now reads "gameVersion is  ". Anyone grepping device logs for the old spelling would need to know about that. The "resume before sb is", "pause before sb is" and "event before sb is" logs, the posted URLs and the "data=" prefix all stay the same. The account remains the only URL-encoded field, so the existing warning still holds: a "|" in any other field would shift every later position.

A test should pin the exact payload string each method produces for a fixed set of inputs. That includes the separator count, the literal " " in the first pause variant's slot 6, and "Android " plus the release in slot 5. It should also cover null for `channelID` and `gameID` and check that they still render as "null" in place. Comparing those outputs against the current code's output is the clearest proof that the server sees nothing different.